Several methods in the camera activity declare a local, give it a throwaway value, and then overwrite it at once. In createVideoFile, sampleDir is set to null before the real File is made. In EmojiLoadTask, a new empty list is created and then replaced by the gallery query result. This dead initialisation clutters the code and hides what each variable really holds. The wanted outcome is that each local is declared with the value it actually uses, with no change in behaviour.

In createVideoFile, sampleDir starts as null and is assigned new File(folderPath) a few lines later. Nothing reads it in between, so the null never matters. In EmojiLoadTask.doInBackground, gridItems gets a fresh ArrayList that nobody uses, and the result of AppUtils.queryGalleryMedia replaces it straight away. The fix is to merge each declaration with its real assignment. I am not adding a null fallback for the query result. That would change behaviour, and whatever the code does today with a null return should stay as it is; that still needs a look on its own. The comment above the query stays, since it explains the threading.

The same pattern of dead stores appears elsewhere in the project, in the slide activity, the photo editor and AppUtils. I'm cleaning those up at the same time, along with any imports that become unused. There is no new logic to test. A build plus a quick check that video files still land in DCIM/Camera and the gallery grid still loads is enough to show behaviour is unchanged.